In the shopping cart, the per-shop footer ("共N件商品 合计:￥…") gives wrong totals when rows are bound again or out of order, for example after scrolling. Items get counted twice or skipped. The footer should always show the full count and price for its shop, however the rows were bound.

Today ShopCarAdapter keeps `count` and `comPrice` as running fields. Each getView adds the bound row's number and number×price to them, and the comment says they reset only when a group's last row is bound. That works only if rows bind strictly from a shop's first item to its last. If the last row is rebound on its own, it sums only itself, or it adds onto stale leftovers. I could try a smarter reset, but the state still depends on bind order. Instead, each getView will zero both fields and walk backward from `position` while `goods.get(i).shopid` matches the current row's shopid. The last row then always holds the whole shop's total. The bound `i >= 0` protects the first item. The field comment and the in-code comment need rewording to match.

The test puts two goods from the same shop in the cart, 1501 at 58.0 with number 1 and 1505 at 25.0 with number 2. It binds position 1 a second time using its existing row view. It asserts "共3件商品 合计:￥108.0", which pins the result to no double counting.